The app keeps its downloaded web resource packages under the external SD card path ("YYSeller/appdata/webcache" and the "YYSeller/local" working folders). That storage is shared and may be unavailable or need permissions. The cached web bundle should instead live in the app's own internal files directory, so that loading, updating, verifying and clearing the web cache work without relying on external storage.

Right now the cache lookup in `WebResourceCache.loadSdcardCache()` builds its root from `Utils.getSdcardPath()` plus "/YYSeller/appdata/webcache" and reads cacheConfig.json there. If that fails, callers fall back to `loadAssetCache(context)`. The update flow writes to the same external tree: `UpdateService` downloads into "/YYSeller/local/cache", stages in "temp", verifies in "checkout" and unzips into "local/webcache". `CheckUpdate.update()` then moves that folder into "appdata/webcache". To relocate everything, I root each of these paths at the app's files directory. This is a relocation, not a redesign. I keep the relative "/YYSeller/..." subpaths so the layout of the package and the move step stay unchanged. Only the base changes.

`loadSdcardCache` has no Context today, so it needs one to call `getFilesDir()`. All three callers already receive one: `getPackageVersion`, `getWebResourceResponse` and `updateCache`. Threading it through is cheap, and the `Utils` import goes away. `UpdateService` is itself a Context and can call `getFilesDir()` directly. `CheckUpdate` uses a `Utils.getFilesPath()` helper, and `Utils.clearWebCacheFolder` now takes a context. Those helpers need checking so they resolve to the same directory. If they don't, writer and reader disagree.

On the first run after upgrading, internal storage is empty, so the code falls back to assets. That is acceptable. A test should confirm that an unzipped update in internal storage is picked up by `updateCache`, and that with no cacheConfig.json present the asset cache is still used.